In CollectionHelper, the list parameter of distinctNonBlank and upperCaseAll is named "caches". Both methods are general list utilities that have nothing to do with caching, so the name misleads readers and the generated docs. The parameter should get a neutral name that says these are plain input values. Callers, signatures and behaviour must stay exactly as they are.

distinctNonBlank and upperCaseAll both take a list parameter called caches, and their javadoc @param tags use the same name. The name looks like it was carried over from some cache-related use. It suggests the input has to be a cache when any list works. I want to rename it to values in each method signature, its javadoc tag, the null/empty guard that returns the input unchanged, and the for-each loop. Java parameter names are not part of the call site, so callers need no changes. Only the javadoc output changes.

The behaviour must not move at all. distinctNonBlank still returns null or empty input as-is and deduplicates through a HashSet, so the order stays unspecified. It still drops nulls and, for strings, blank entries. upperCaseAll still returns null or empty input as-is, skips null and empty strings, and uppercases with the default locale. I'll leave those existing comments alone, since this is a pure rename. No new test is really needed, though any existing tests of both methods should still pass. It is also worth a quick search for any other "caches" usages inside these bodies, so that none is left unrenamed and breaks compilation.